On the online video screen, tapping a share button for a video that has not been downloaded yet starts a download and later fires a share on its own when some download finishes. That deferred share follows global state, so it can pop up unexpectedly or never arrive. It also behaves differently from the offline screen. The share buttons should only ever send the copy that is already in the app folder. Downloading should remain a separate, explicit action through the download button. Playback and the related videos should behave exactly as they do now.

Today SelectedSongActivity registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate and unregisters it in onDestroy. shareToApp stores the target package in VideoStatusApp's searchQuery. If AppConfig.isFileDownloaded reports the file present, it shares at once. Otherwise it calls downloadVideo, and the receiver calls shareVideo when a download whose id equals VideoStatusApp.downloadId completes while searchQuery is non-empty. Both of those values live on the application singleton, not on the screen.

That is the cause of the odd behaviour. searchQuery stays set after any share tap. So if the user shares, and later presses the download button on the same screen, finishing that plain download also fires a share the user never asked for. The deferred share also depends on the activity still being alive and registered when the broadcast arrives. That breaks down in the related-video flow, because tapping a related item finishes this activity and opens a new one. I want the online screen to act like the offline one. Share sends the downloaded file if there is one. Download is the only thing that starts a download.

So I drop the receiver and its register and unregister calls, and remove the download fallback from shareToApp. If the file is missing, a share tap does nothing. I considered keeping the receiver and just clearing searchQuery after each share. That would still leave a share hanging on a broadcast tied to global ids. It would also keep this screen out of step with the offline screen, so removing it is simpler and matches the intended behaviour. onDestroy still resets searchQuery and selectedActivity, which is harmless.

While here, I stop rebuilding the target path through getVideoFile on every call. I compute a videoFile field once in onCreate from the external storage directory, the app_name string and AppConfig.getFileName of the URL. downloadVideo uses it for mkdirs and the destination URI. shareVideo uses it for EXTRA_STREAM, and both isFileDownloaded checks pass videoFile.getName(). That way the download destination, the check and the shared file cannot drift apart. I also tidy the list setup. It picks favorites, recents or wallpapers by GoTo, copies into a local list before wallpapers is cleared, and takes the video out with remove(position). The rest of that copy is exactly the related list handed to SongAdapter, so the separate related copy and the videos field go away. The copy has to happen before the clear, because SongAdapter appends related items to wallpapers and passes a position into it. The ad container lookup gets inlined as well.

Edge cases: the first share tap on a fresh video now leaves nothing started. That is the intended outcome, but it is silent, and whether a hint is wanted still needs a look. The ivdownload branch is unchanged: "Already downloaded" if present, otherwise enqueue. An out-of-range position still throws, as get did before. Since BroadcastReceiver and IntentFilter are no longer used, their imports go.

A test should open the screen from each GoTo list and check the title, the player URL and the size of the related list. It should then check that tapping a related item finishes this screen and opens the right next video, including from a screen that was itself opened via a related tap. For sharing, it should check that a share tap before downloading starts no activity. Then, that the download request's destination equals Uri.fromFile(videoFile) inside a folder named after app_name. Finally, once that file exists, that a share tap sends that copy.